When the configured serial port has no cable or device attached, choosing Transfer › Backup › Backup USM2 should not open any dialog or leave the application half-locked. The main window should stay the only window showing, with the menus usable afterwards, File › Open › Report included.

The backup path probably does its UI work before it finds out whether anything answers on the port. It may open a group-name chooser or progress dialog, or disable menu items for the duration of a transfer. When the port is dead, that work is probably not undone. The result is a stray window or greyed-out menus, and the user can do nothing until restarting. The fix belongs in the transfer code: find out that the port is dead before opening anything, and re-enable menus on every failure path, not only after a successful transfer. The exact spot in that code still needs a look.

The test should copy what a user does. Start with Gui.start(3), which I take to be a port with no cable, and click through Transfer, Backup, Backup USM2. Then walk Window.getWindows(). That list also holds hidden and disposed windows, so the test must check isShowing() and skip the main Utils frame. It should also check that the Report item under File › Open is still enabled, so menus left disabled show up as a failure. This needs a java.awt.Window import.